The string helpers used to build CloudSearch JSON values, trimming to a maximum length and tokenizing for text fields, are being turned into String extensions. SearchDataType still calls them the old way. It should use the new form while producing exactly the same output.

Right now the string-like branch of SearchDataType turns the value into a string, trims it to 4096 characters before encoding, then encodes it and wraps it in quotes. TEXT calls value.toString(), so a null arrives as the text "null". It tokenizes that text, then encodes and quotes it. The string-like branch calls trimToMaxLength and TEXT calls tokenizeForTextField, both as free functions. With the helpers becoming receiver-style extensions, I switch these calls to str.trimToMaxLength(4096) and value.toString().tokenizeForTextField(). I would rather not keep old free-function wrappers around, because then every helper would have two ways to call it.

The meaning must not change. The 4096 limit still applies before encoding, and a null in TEXT still reaches the tokenizer as "null". If the extensions live in another package, this file probably needs an import. Other callers of the old forms probably need the same update. A test should check that toCloudSearchJsonValue gives the same result as before for a string longer than 4096 characters and for a null TEXT value.